The edge-smoothing screen works, but its code is hard to read and maintain. Locals are named after the calls that produced them, such as createBitmap, createBitmap4, extractAlpha, show and blurResultArr2, so it is hard to follow which bitmap is the grown mask, which is the shrunk one and which is returned. The helper methods are spelled getresized…. Redundant casts and a hard-coded intent action string add noise. I want the screen cleaned up so the blur and mask logic reads clearly, with no change to what users see or to saving behaviour.

The processing in this activity works like this. getBlurAlpha extracts the alpha of the cut-out and draws it with a BlurMaskFilter of the given radius. It then returns a pair. Index 0 comes from the shrink helper: the blurred mask scaled down by twice the offset and drawn at (offset, offset). Index 1 comes from the grow helper: the mask scaled up and drawn at (-offset, -offset). processBlurEffect draws the grown mask, composites the scaled BackgroundRemovingActivity.orgBitmap into it with SRC_IN, then clips that result with the shrunk mask into a second bitmap and returns it. The logic is sound, but the names hide it. The code has createBitmap and createScaledBitmap, then createBitmap4 with no 2 or 3, and ProgressDialogs called show. Readers have to trace every canvas to know what each bitmap holds.

My plan is a rename-only pass plus mechanical tidying. In processBlurEffect the first intermediate becomes grownCutOut because it is the original colours clipped to the enlarged mask. The scaled source becomes scaledOriginal and the returned bitmap becomes result. In getBlurAlpha the names become blurredAlpha and alpha. Each resize helper's output becomes result. Both dialogs become progressDialog, and the one-element holder in processingBitmap_Blur becomes blurResult. I also fix the casing to getResizedAlpha and getResizedAlphaInc. Those are public methods, so I still need to search the project for any caller of the old spellings before renaming. I expect only getBlurAlpha uses them.

The noise removal is behaviour-neutral. The (float) casts on int offsets go away, because drawBitmap(Bitmap, float, float, Paint) still resolves with ints widened. Passing a bare null for the Paint is not ambiguous, since the other overloads take a Matrix or Rect as their second argument, not an int. BlurMaskFilter takes a float, so radius widens implicitly. The cast on findViewById is unnecessary with the generic signature, as other findViewById calls in this class already show. The string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is exactly Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The throwaway bmpBG local that is only ever null collapses to setImageBitmap(null).

I am deliberately not restructuring anything. I could replace the Thread/ProgressDialog pattern, drop the pointless first setImageBitmap(null), or fix the odd order where the dismiss listener is attached after the thread starts. Any of those would mix behaviour changes into what should be a pure readability pass. The listener-ordering race and the fact that the grow step reads orgBitmap rather than the passed bitmap deserve their own look later.

The edge cases stay as they are. The comment in getResizedAlpha already notes that a side of 2 × offset or less makes createScaledBitmap throw. processBlurEffect catches Exception and OutOfMemoryError and returns null, so main_img gets null. Renaming does not touch any of that, and I keep the existing comments next to the renamed variables.

To verify, I would rerun the smoothing at a few radii, for example the 6 the comments use, on a known cut-out and compare the output pixels with the current build. They should be identical. I would also check that a radius large enough to throw still yields null, and that a save still triggers the media scan. Compiling confirms the overloads resolve as before and that no caller still uses the old method names.